The demo app has showcase screens for some custom widgets (SlipButton, LevelView, LinedEditText, RotateGroup). Some of these widgets are hidden in the real app layouts; the check-in layout, for example, hides its LinedEditText. Nothing currently checks that each showcase screen actually displays its widget. A regression test should guard this so the demo screens stay useful as a place to see widgets the app itself keeps hidden.

DemoTest already drives activities through Robolectric and checks visual state, for example comparing colours after an idle(1000). It does not yet check that the showcase activities TestSlipButton, TestLevelView, TestLinedEditText and TestRotateGroup render their widget. I want one test that builds each screen with setup() and finds the first instance of the matching widget class in the decor view. It then asserts isShown(), because that also covers a visible widget sitting inside a hidden parent. I use the screen's simple name as the assertion message so a failure names the screen at fault. To find the widget by type I am adding a small recursive helper, find, that walks ViewGroup children. I prefer that to view IDs, since each screen may use its own IDs and the class is the thing that matters here.

The test also needs to show why these screens exist. I inflate R.layout.layout_checkin through an AccountBook activity's inflater and assert that its LinedEditText is not VISIBLE. Here I check getVisibility rather than isShown, because a view inflated detached is never shown, so isShown would pass whatever its visibility is. If find returns null, the test fails with a NullPointerException, which is acceptable for a missing widget.